Each screen's view model names its "may a new request start" check differently: isActionAllowed, canAddPlant, isInitialized. Loading and error members are also inconsistent. Callers like the plant action handler should use one shared guard with the same meaning everywhere, so click handling behaves predictably across screens.

Today, in PlantActionHandler, branch 8 and the branch just before it cast the receiver to RecognitionSuccessFragment, take its viewModel, and launch RecognizePlantCoroutine or RecognizePlantFallbackCoroutine in viewModelScope only when viewModel.isActionAllowed() returns true. Otherwise the click is dropped. The guard's name is specific to this view model. Other screens use canAddPlant() or isInitialized() for what is probably the same idea. Now that a shared base view model exposes loading, errors, showLoading/hideLoading and isReady() (true while loading is not true), I switch both branches to isReady().

I keep the guard in the handler rather than moving it into the coroutines. That keeps the current behaviour that nothing is launched at all when the check fails. One edge: isReady() treats a never-set loading value as ready. I still need to check that RecognitionSuccessFragment's view model extends the base class and that the old isActionAllowed had matching semantics. A test should confirm that no coroutine starts while loading is true and that one starts when loading is false or unset.